The recipe registration class has two readability problems. Several recipes that should accept any variant of an ingredient (any flower, any wool, any dye) spell that out with the bare number 32767, so a reader has to know what the number means. Many comments also point at other recipes by line number ("line 32", "line 36", "line 119" and so on). Those numbers are already wrong, or will go wrong with the next edit. The wildcard intent should read plainly, and each cross-reference should name the recipe or section it means. In-game behaviour must not change.

Today, several recipes build an ItemStack with 32767 as the metadata so that any subtype of the ingredient matches. These are the flower ingredient of PressFloral, the wool ingredient of PressWool, and the dye item (Items.field_151100_aR) used as F in PressTintedGlass and as S in PressColouredBrick. The number works as a wildcard, but nothing at the call site says so. Someone editing these recipes could take it for a real damage value or "fix" it to a specific one.

Forge already has a named wildcard, OreDictionary.WILDCARD_VALUE. Using it keeps the meaning and makes the intent explicit. It needs one new import of net.minecraftforge.oredict.OreDictionary next to the existing ShapedOreRecipe import. I could have added a private constant in this class. But the Forge constant is what the recipe matcher itself checks against, so pointing at it directly is the clearest statement of intent. I still want to confirm that it resolves to the same value as the literal it replaces, so the registered recipes stay identical. I should also search the rest of the class for any other 32767 occurrences and treat them the same way.

The second problem is the comments. They justify why recipes that share ingredients do not collide, and they do it by pointing at line numbers. The glass press comment talks about "Line 32" passing metadata 0, and about the F items "of lines 30 or 34". The Coloured Brick comment cites the Brick press "on line 36". The cyan pattern comment cites "line 119". The tinted glass colour comment cites the Solid colour table "on line 89". The Stone Lamp comment cites "line 41". Just adding the import shifts every line below it, so these numbers cannot be trusted. Updating them to new numbers would only postpone the same problem.

So I will rewrite each reference to name its target. The glass comment will refer to the Textured Glass press and to the Tinted or Frosted Glass press. The brick comment will say the Brick press "above". The cyan comment will point to the Solid Cyan cycle, and the colour comment to the Solid colour table above. The Stone Lamp comment keeps its point, that the press differs from the Aura Lamp press only by the S ingredient, and drops the number. The reasoning inside these comments stays as it is: pattern width keeps the two-wide Textured Glass press apart from the three-wide Tinted and Frosted ones, and the third column separates Coloured Brick from Brick. I need to reread each rewritten comment against the recipe it now names, so that none of them ends up pointing at the wrong thing.

Edge cases are few, because the recipes' behaviour should not change. The one real risk is accidentally changing an ingredient. For example, the Textured Glass G must stay a metadata-0 ItemStack and not become a wildcard, or it could start matching grids it was not meant to. The Damask, Striped and Fancy Tiles presses use fixed metadata (4, 2, 5) and must stay exactly as they are.

For checking, a test or a manual pass in game should confirm the following. The Floral press crafts from any flower subtype. The Wool press crafts from any wool colour. The Tinted Glass and Coloured Brick presses accept any dye colour. The Textured Glass press still requires plain glass and does not collide with the two three-wide glass presses. Comparing the registered recipe list before and after should show no differences at all.